Version checks and framework values across the app are written as bare numbers: SDK levels like 26, 19, 23 and 16, a notification priority of 2, and permission states compared against 0. That makes it hard to see which Android release or meaning each check targets, and easy to get a bound wrong. Replace these with the platform's named values, without changing behaviour, so the code reads clearly and can be reviewed safely.

In NotificationDisplay, show() sets the channel id and creates a NotificationChannel when SDK_INT >= 26. The builder uses a small icon path when SDK_INT > 19 and calls setPriority(2). Each of these numbers has a named framework equivalent: 26 is Build.VERSION_CODES.O, 19 is KITKAT, and 2 is NotificationCompat.PRIORITY_MAX. I'll use those names and keep each comparison operator exactly as it is. The > KITKAT check stays strict, so devices on 19 still take the other branch. Rewriting it as >= KITKAT_WATCH would also be correct, but keeping the operator makes the edit obviously behaviour-neutral. init() also calls context.getApplicationContext() and throws away the result, which does nothing, so I'll remove it. The system service lookup still goes through the passed context.

The same cleanup applies across the project. 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP and 23 becomes M, including in the @TargetApi annotations. Permission results compared with 0 become PackageManager.PERMISSION_GRANTED. Files that need them get the Build or PackageManager imports. Where a name is misleading I fix it too: flashAvailable holds isTorchOn(), so it becomes torchWasOn. Nothing should behave differently. The useful thing for a test to check is that on API 26 and above a channel named after the package still exists and notifications still post, and that the icon branch splits at KITKAT exactly as before.